Shift-clicking a painting-style flag with an empty hand reports "The flag is now waving", but a painting never actually waves. The message should report what really ends up stored on the flag, so players see "The flag is now still" for paintings.

In FlagBlock, the shift-click handler finds the master FlagBlockEntity and computes wave as the negation of the current data's wave(). It stores getData().withWave(wave) and then picks the message from that local value. For a painting, withWave probably refuses to turn waving on (or wave() always reads false), so the stored state stays still while the message claims it is waving. The message comes from what we asked for, not from what was stored.

I'll keep the toggle as it is, but after setData I'll read be.getData().wave() back and choose the translation key from that. That way the stored data alone decides what the player is told, and I don't have to special-case FlagStyle.PAINTING in the block handler. Normal flags keep the same on/off alternation. In FlagInWorldTest, after the existing two toggles, I'll place a 1x1 painting flag on stone, shift-use it with an empty hand, and assert that the third message is "The flag is now still".